Major (solid) grid lines on the drawing surface are not placed relative to the user coordinate origin. They fall on every subdivision-th line counted from the first visible line, so when the origin is offset the heavy lines sit in arbitrary places. The major lines should pass through the origin and repeat every subdivision from there.

The grid drawing in SurfacePainter starts each direction at the origin coordinate modulo interval (horLineStart from userAxisSetting.getY(), verLineStart from getX()). It then steps by interval and picks the caller's stroke when index%subdivision==0, otherwise the thin dashed detailLineStroke. Because index counts from the first drawn line, major lines are phased to that line, not to the origin. Only when the origin's line index happens to be a multiple of subdivision do the two coincide. I want the phase anchored on the origin. The first line sits at the origin minus a whole number of intervals, so I can work out which line index the origin lands on: (origin − start)/interval, passed through Math.round to absorb float error. Then the test becomes (index − originIndex)%subdivision==0, once for horizontal lines and once for vertical ones.

Java's % can return a negative result, but a multiple of subdivision still gives exactly 0 whatever its sign, so the check holds when index is smaller than the origin index. Each loop's index also needs to start fresh, and I should confirm that before the vertical loop. A test should draw with origins that are not multiples of interval*subdivision and check that the solid lines pass through the origin and repeat every subdivision lines in both directions.